The manual casting screen, QG_SDActivity, calls into the zuo.biao library through short names whose meaning is unclear: util classes n_2, o_2 and h_2, listener interfaces b_2.b_3 and d_2.d_3, callbacks C and S, and factory methods such as i1, z1, y1 and A1. The library is moving to descriptive names, and the sibling casting screens are moving with it, so this activity has to follow. It must keep building against the library and behave exactly as before, and a reader should be able to tell what each call does without tracing it into the library.

QG_SDActivity uses the library in a handful of places. It trims strings with n_2.G and n_2.D, splits a date into parts with o_2.l, splits a time with o_2.w, and logs with h_2.d. It builds picker and editor intents through BottomMenuWindow.i1, DatePickerWindow.z1, TimePickerWindow.y1 and EditTextInfoActivity.A1. It also implements the library interfaces b_2.b_3 and d_2.d_3 through the empty overrides C(int) and S(int, String, Exception). None of these names says what it does, and the library is taking descriptive names in their place. Once that lands, every one of these references stops resolving and the activity no longer compiles.

The change is a straight rename with no change in behaviour. The imports become StringUtil and TimeUtil. The implements clause names BottomMenuView.OnBottomMenuItemClickListener and HttpManager.OnHttpResponseListener. The two overrides become onBottomMenuItemClick and onHttpResponse, with the same parameters and the same empty bodies. The logging call becomes Log.d, written fully qualified as before. The intent factories all become createIntent, and their argument lists do not change: the date picker still takes the 1900/1/1 to 2150/12/31 range, and the time picker still takes 0:0:1 to 23:59:59. I could wrap the old names in small local helpers, but that would leave two vocabularies for the same calls. The other casting activities, QG_ZDActivity, QG_ZhiDing2Activity and QG_ZhiDing3Activity, take the same names, so all the screens stay consistent.

One detail needs care. n_2.G was applied to the String from data.getStringExtra("RESULT_VALUE"), and n_2.D was applied to the TextView titleText. Both map to StringUtil.getTrimedString, so I am counting on an overload that takes a String and another that takes a view. I need to confirm in the library that both exist and that each resolves to the intended one. A null extra reaching the String overload should behave as it did before, and that is worth checking too. o_2.l and o_2.w split into getDateDetail and getTimeDetail. The first takes a Date and the second takes a long from getStartDate().getTime(), so those parameter types have to match the renamed signatures.

Other parts of the class may also touch the library. I still need to look at the rest of this file for anything I have not covered. The sibling activities keep a T(boolean isActive) override next to getActivity(). If this class has the same override, it belongs to the app's own host contract rather than the library, and I leave it alone unless that contract is renamed as well.

The rename also depends on the library module and on every other caller of the old names. The other casting screens change alongside this one, but the library's own classes, and any remaining app screens that use n_2, o_2, h_2 or the old factory names, have to move at the same moment or the build breaks somewhere else. A project-wide search for the old identifiers will settle that.

There is little logic here to pin down, so verification is mostly the build: the @Override annotations guarantee the callback names match the interfaces. Beyond that, I want a check that the title round-trip still trims text coming back from the editor. The date and time pickers should open on the current start date and time within the same bounds. The ask-type menu should still receive askTypeNames under the "选择归档" title. An instrumented test that opens each picker and returns a result would cover the intent factories. A small unit test on the two getTrimedString overloads would catch an overload resolving to the wrong one.